Two cases leave the web page with a wrong or missing bridge reply. When a reply carries a percent sequence such as "%7B", the page receives it already decoded. When the user leaves the gallery without picking an image, the "picture" request with source "album" is probably never answered. Every request should get a reply, with the text exactly as it was sent.

Replies reach the page through a javascript: URL passed to loadUrl, and loadUrl decodes that URL once. So a literal "%7B" inside a reply turns into "{" before the page sees it. The code that builds that URL probably needs to escape "%" as "%25", and I still need to find where that happens. It must be escaped exactly once, because escaping twice would corrupt the text in the other direction. A test should send "navigate" with a malformed payload like "{oops%7B" and check that the loaded URL contains "oops%257B".

In PictureHandler, the result for request code 1007 with RESULT_OK calls MediaStore.Images.Media.getBitmap on data?.data before the try block starts. If the result Intent carries no Uri, that call probably throws outside the try, and the pending continuation is never resumed. I could add a separate null check on the Uri. The simpler fix is to move getBitmap and its log line inside the existing try, so whatever the catch already does (probably resuming with an error) also covers this failure. A test should return RESULT_OK with an empty Intent and wait until a reply with responseId 13 is loaded.